The PDF fragment calls single-letter methods named `a()` on the fragment transaction and the alert dialog builder. The transaction is meant to be committed, so the viewer is actually attached, and the dialog is meant to be created. Both should use the framework's real, readable method names so the intent is clear and the code builds against the public API.

Right now, after adding the PDF viewer fragment under `R.id.wp_pdf_viewer` with the `TAG_PDF_VIEWER` tag, the code calls `fragmentTransaction.a()`. It is unclear what that name refers to. The intent is obviously to commit the transaction; if it is not committed, the viewer never attaches and `findPdfViewer` has nothing to locate. In the same way, `alertDialogBuilder.a()` is meant to build the `AlertDialog` that is shown right after. The proper names are `commit()` and `create()`.

I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. That leaves the ordering the same, with the reload-by-tag logic still relying on asynchronous attach. Other files change alongside this one and use similar odd names, so I still need to check those and make sure imports resolve to the support or AndroidX classes. A test should confirm that a second load reloads the tagged viewer instead of adding another one, and that the dialog appears.